The text formatter's method names no longer say what they return. One `formatDateTime` returns a date, another returns a time of day, and names like `formatDetails` and `formatConnection` are vague. Callers mix them up easily. The methods need names that state their output, with display behaviour unchanged.

In the details refresh task, the date label and its content description are filled by `TextFormatter.formatDateTime(context, dateTime, true, false/true)`, and the note text comes from `formatDetails(context, connection, connections, showsNoTariffNote)`. Elsewhere `formatDateTime` is also used for the arrival time in the navigation preview. So one name covers both a date and a time of day. The formatter is being split into names that say what each method produces. Here that means `formatDate` for the date label and its accessibility string, and `buildConnectionNotice` for the note built from the connection, its list and the no-tariff flag.

This is a pure rename. The arguments, the string resource `haf_descr_details_date` and the link movement method all stay as they are. The real risk is picking the wrong replacement where the old overloads meant different things, so each call site needs checking against what it actually shows. Every other caller of the old names has to move too. A test should pin down that the date label text and its content description match what they were before.